In the scoreboard blocks of this procedure, the local string holding the objective name is called `_setval`. That reads as if it held the value being written, but it is the objective's name, used for the lookup, the creation and the display text. The actual score is a separate literal passed to `set`. Anyone editing the midway-material flag logic has to stop and check which is which. I want the variable named after what it holds, and the same name used in every procedure that follows this pattern, with no change in behaviour.

Each block in this procedure opens its own brace scope and declares a `String _setval` holding the midway-material objective name. It fetches the scoreboard from `_ent.level()` and calls `getObjective` with that name. If the result is null, it creates the objective with `addObjective` as a dummy, integer-rendered, auto-updating objective with no number format, using the same string as its display name through `Component.literal`. It then sets the entity's score, keyed by `ScoreHolder.forNameOnly(_ent.getScoreboardName())`. Three of the blocks reset the score to 0: the one on completion, the one on failure, and the one near the end. The block around the midway check sets the flag first so it fires only once per run.

The problem is only the name. `_setval` sounds like "the value to set", yet the value written is the literal argument to `set`. The string is actually the objective identifier and does three jobs: lookup, creation and display. The comment in one of the sibling procedures says the name is used as-is for both lookup and display, and that changing it creates a separate objective. That makes it worth labelling the variable clearly, because a careless edit to that string is what would split the score.

The repetition invites pulling the whole get-or-create-then-set sequence into a shared helper. I'm not doing that here. A helper would change the structure of every procedure that uses this pattern, and the aim is a rename with zero behavioural risk that stays easy to review. So I keep each block intact and change only the identifier, in the declaration and in its uses in `getObjective`, `addObjective` and `Component.literal`.

Java does not let a nested block redeclare a local already visible from an enclosing scope. Before committing to `_objName`, I need to confirm that no enclosing scope in this method, or in the sibling procedures, already declares a local by that name. Each block's braces keep the new variable local, so the four declarations here don't clash with each other. The string literal itself must stay byte-for-byte the same. Here it is written with Unicode escapes, while some siblings use the characters directly. If the text changed, existing worlds would get a fresh objective and any stored flag would be orphaned.

The same rename has to be applied consistently to the other procedures built on this pattern, so the codebase doesn't end up with two names for one concept. One of them handles two objectives whose names differ by a numeric suffix, and both of its blocks need the change. The rest of the project probably contains more copies of this block, and I still need to search for every remaining `_setval` declared next to a `getObjective` call.

Since nothing should change at runtime, a test should pin down the observable scoreboard behaviour, not the rename itself. On first use the objective is created as a dummy integer objective whose display name equals its identifier. After a completed or failed run the entity's score on it is 0. The midway block sets the flag once and is then skipped on later calls. Beyond that, the project compiling cleanly is the main check that no scope conflict was introduced.